Callbacks and composable bodies across the UI code return the unit value through an unclear alias, t4.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read. They should return kotlin.Unit directly, so every return says plainly what it gives back.

UriImportHandler is a G4.c_2 callback. Both arms of its switch launch a coroutine through S4.y_2.r in the given scope: ImportUriCoroutine in the first case, ValidateImportFile in the default case. Each arm then returns t4.y_2.a. That value is probably the unit singleton, but the name gives no hint of it. Many sibling classes return the same thing, including CallbackAction, SelectionToggle, NavRouteContent and FieldValueSetter. I will replace each of these returns with kotlin.Unit.INSTANCE and add the import. Routing through a local helper would only add another layer of naming, so I am not doing that.

Behaviour should not change only if t4.y_2.a really is the same object as Unit.INSTANCE. That still needs a check. If any caller compares the result by identity, or expects the old type, the swap could break it. Where a file imported y_2 only for this return, as SelectionToggle does, that import goes. A test should invoke one handler and assert that the result is Unit.INSTANCE.